The ImgExample command-line harness cannot convert headerless raw pixel data. It always hands CvtAdapter.imageConvert a null descriptor, so there is no way to tell the converter the layout of raw pixels that have no header. I want the convert mode to accept an optional quoted headerless descriptor after COMMAND, still accept the trailing "blob" flag, and document this in the usage text and class comment. That lets headerless conversions be run from the shell like every other conversion.

Today ImgExample's convert mode takes IN, OUT and "COMMAND", plus an optional "blob" that switches the input from a BFILE to a BLOB. Both branches pass null as the second argument of CvtAdapter.imageConvert. That argument is probably the headerless descriptor CvtCommand uses to interpret raw pixels, so raw input simply cannot be exercised through this tool.

The smallest fix is to read an optional fifth argument, args[4], and use it as the descriptor unless it is the literal "blob". Adding a separate named flag is what the code's style might suggest, but positional arguments already define the tool, and "blob" already acts as a trailing keyword, so one more optional positional fits best. I set headerless only when convert is true and args.length is at least 5, so props keeps passing nothing and is unaffected. One edge case needs care. With both a descriptor and "blob", the "blob" word lands at args[5], so the blob detection must look at the last argument and not a fixed index. I still need to check how the existing `blob` variable is computed. A descriptor that is itself the word "blob" cannot be expressed, and that seems acceptable. The usage message and the Javadoc need the new ["HEADERLESS"] slot and a line explaining it.

A test should confirm three things. Convert with four arguments still passes null. Convert with a descriptor passes it to both the BFILE and BLOB overloads. A fifth argument of "blob" alone selects BLOB input and no descriptor.